The builder promotion card's inner content composable accepts a `Modifier` from its caller but never uses it. The description text is also handed an explicit empty `Modifier`. This misleads readers about where the caller's modifier ends up. I want that noise gone, with no change to how the card looks.

`BuilderPromotionCard` forwards its `modifier` into the private `ColumnScope.BuilderPromotionCardContent`. Nothing in that function's body reads the parameter, so removing it cannot break anything inside. The forwarding still suggests the caller's modifier is applied a second time, deep in the content, which is not what happens.

I could instead make the content use it, but that would be wrong. A composable's modifier belongs on its root element only once, and applying it again inside the column would double things like padding or size. The outer card probably already applies it; I should confirm that while I'm there.

The `RdcBody1Text` call for the description passes `modifier = Modifier`. That is most likely the same as the default, so dropping the argument keeps the result identical, but I'll check the default in `RdcBody1Text` to be sure.

Nothing else needs to change, because the function is private and has only the one caller. Any existing preview or screenshot test of the card should render exactly as before, and that is what a test should pin down.